The dependency-injection factory for the sessions repository is hard to read. Its entry method is called `a`, its receiver and parameters have unclear short type names, and each dependency lookup is another `a` call. Anyone tracing how `SessionsRepositoryImpl` gets its database, languages and chosen-language dependencies has to guess what these calls mean. I want this factory, and the sibling repository and view-model factories, to read in the DI library's own vocabulary: a scope, definition parameters, an invoke entry point and `get` lookups. Behaviour should stay exactly the same.

The factory implements `t.v.b.p` through a method named `a`. It casts the receiver to `n.c.b.p.a` and the arguments to `n.c.b.m.a`. It calls `t.v.c.j_2.a` and then throws null if the receiver is null or the parameters are null. Otherwise it resolves `g.f.c.w.o`, `LanguagesRepository` and `ChosenLanguageRepository` through `scope.a(...)` and passes them to `SessionsRepositoryImpl`. None of this names Koin's concepts, although Koin's `Scope` and `DefinitionParameters` are what these objects actually are.

I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and use them for the casts. I'll rename the entry method to `invoke` and write the lookups as `scope.get`. I won't add a local wrapper or helper to hide the short names, because that would leave two vocabularies side by side. Naming the real types keeps each factory self-explanatory. The same treatment goes to `LanguageSettingsFactory`, `DataDownloaderFactory`, `DaysRepositoryFactory` and `PlanRepositoryFactory`, so every factory reads alike.

The `@Override` only compiles if `t.v.b.p` declares `invoke`. I still need to check the interface, and probably whatever calls these factories, so nothing dispatches to the old `a`. The null handling, the `t.v.c.j_2.a("$receiver")` and `t.v.c.j_2.a("it")` calls, and the lookup order of database, languages, then chosen language all stay as they are. A test should invoke the factory with a scope that holds the three dependencies and check that it builds a `SessionsRepositoryImpl` from them. It should also check that a null receiver and null parameters each still end in a NullPointerException.